The toggle actions for drawing and ratio-grid options still use generic, auto-style parameter and local names such as paramInteractiveItem, paramJComponent and localDrawingComponent. These make the small methods harder to read and review. I want them renamed to short, meaningful names across these action classes. Behaviour must stay exactly the same: each selected item still flips its own flag.

ToggleVisibilityAction2 takes a JComponent and passes it with ChartActions.SHOW_LABELS to SelectionAction. processItem casts the item to DrawingComponent, negates its ratio drawing's show-labels flag from that item's own current value, then calls reset on the component. isItemEnabled reports the current flag, and isApplicable accepts only DrawingComponent. The naming is the only problem. paramJComponent is really the owner, paramInteractiveItem is the item being processed, and localDrawingComponent is just the component. I will rename these to owner, item and component. The sibling toggles get the same treatment, with grid as the local in the RatioGridDrawing-based ones, so the family reads consistently.

I could also split the assign-inside-cast expression into a separate declaration and call. That is a structural edit, though, and I want a pure rename that is easy to verify, so the odd form stays. The comments stay unchanged, including the note that no change record or model update wraps the flip. No signatures other than parameter names change, so callers are unaffected. Some of these classes have a final reset call and some do not, and I keep each as it is. A test should check that toggling a mixed selection inverts each item independently, that reset still follows for the labels toggle, and that non-DrawingComponent items are not applicable.